The press-and-release timing for the push-down animation is written out as 50 and 125 ms literals on every animated view across the app. Tuning the feel means hunting through many adapters and activities, and they can drift apart. The timing should be defined once and shared everywhere.

In this item's bind, the post button and the profile picture both get a push-down animation with literal durations: 50 for push and 125 for release. The interpolators already come from the shared PushDownAnim.DEFAULT_INTERPOLATOR. The same literal pair appears in the search, news, top-account, hint, comments and community screens. Some pass them as Int and some as Long, so they probably rely on overloads or conversion. Nothing ties these copies together.

I'll pair the existing default interpolator with named duration defaults, DEFAULT_PUSH_DURATION and DEFAULT_RELEASE_DURATION, and refer to them at every call site. I prefer this to a per-file constant because every screen uses the same values. The type of the new constants has to be accepted by setDurationPush and setDurationRelease, which is worth checking where those are declared. The comments that still quote 50 and 125 ms stay accurate only if the constants keep those values. A check should confirm the constants equal 50 and 125 so the on-screen feel does not change, and that no call site still uses the bare numbers.